The WebView browser screen has a few small correctness and readability problems. Its custom WebViewClient and WebChromeClient inner classes are named in lower camel case, the same as the fields that hold them and almost the same as the framework classes they extend, which makes the code confusing. The network request tag is a hard-coded string repeated in three places. The call meant to remove the built-in search-box JavaScript interface misspells its name, so it never removes anything. Please tidy these up so the screen behaves as intended and is easier to maintain.

Right now the activity declares inner classes called webViewClient and webChromeClient, and fields with exactly those names, typed as those classes. So a line like webChromeClient = new webChromeClient() uses one identifier for both a field and a type. It compiles, but it is hard to read and easy to confuse with the framework's WebViewClient and WebChromeClient. I'm renaming the classes to BrowserViewClient and BrowserChromeClient, which follows normal Java class naming and says what they are for. The fields keep their names, so only the declarations, the two constructor calls and the class headers change. Both classes are public inner classes, so I'll search the project for any outside references to the old names.

The network tag "WebViewBrowser" is typed out three times: when NetWorkData is built for the server-time request, when it is built again in getOrderStatus, and in onDestroy when application.cancelNetRequest runs for the "pay" position. If these ever drift apart, the cancel in onDestroy silently stops matching the requests it is meant to cancel. I'll use TAG in all three places so they cannot diverge. TAG is not declared anywhere in this change, so I need to check where it is defined, probably in this class or in BaseActivity, and what value it holds. If any other code cancels or filters by the literal "WebViewBrowser", that needs a look too, because TAG may not equal that string.

In setWebView, removeJavascriptInterface is called with "searchBoxJavaBredge_". The interface the call is meant to remove is named "searchBoxJavaBridge_", so the misspelled name matches nothing and the call has no effect. Correcting the spelling makes it do what the code clearly intends. Calling removeJavascriptInterface with a name that isn't registered is harmless, so the corrected call is fine whether or not that interface is actually present.

A test should check that after setup the activity's WebView has no interface registered as "searchBoxJavaBridge_". It should also check that creating the activity with position "pay" and then destroying it cancels requests under the same tag used to send them. Beyond that, the renames change no behaviour, so the SSL error handling, the JS dialog handling and the download listener should all work as before.